Refreshing the library from the menu should reload the lists off the main thread, but the rows a user sees should only change once the result is handed back to the main thread. Today the adapter may probably be updated straight from the loading thread, which can leave a RecyclerView out of step with its data. The Folders tab should show the refreshed folder counts as soon as the refresh is done.

The current refresh test taps refresh through clickMenu and then uses waitFor on the row count. That probably runs the main looper while it polls, so it cannot tell whether the new rows arrived through the main thread or were written into the adapter from the loading thread. I want a helper for the Tracks, Albums and Artists tabs (0, 1, 2). It notes the item count and taps refresh through shadowOf(activity).clickMenuItem, which I expect not to idle. It then sleeps for 500 ms so the load can finish in the background, and asserts the count has not changed. Only after that does it idle. If the app writes rows from the worker, that assertion fails. If the load takes longer than the sleep, the check passes without proving anything, but the waitFor that follows still checks the final counts (13 on Tracks, 4 and 3 on the next two).

The Folders tab (4) leaves that loop and keeps the plain clickMenu path. Its count of 3 is asserted right away with no waitFor, so the folders reload has to be finished by the time the menu call returns and its idling is done. That is probably a plain reload plus a main-thread post, but the production side still needs a look. The "Extra | 1 Song" row has to follow. The library tests elsewhere push the same need: refresh after storage comes back, the fast scroller on the albums tab after a refresh, and the playlist lists after restart.